The shared one-argument dispatcher mixes two unrelated jobs. Its low kinds (0 to 11) are completion handlers and hooks for the bundled library code: recomposer, frame clock, dispatcher, mutex, fonts, SQLite, disk cache and popup layout. Its higher kinds are the app's own search, launch, e-mail, city, vehicle and settings logic. Those app branches also refer to classes, members and signatures that do not match the app's current types, so the file does not build. I want the app branches to work against the real app types, the library behaviour kept unchanged but held apart from the app code, and the project to compile again.

Today SwitchedLambda picks its behaviour from caseId. Kinds 0 to 11 run library work: removing a frame awaiter under the clock lock, shutting down the composition runner and attaching a non-cancellation cause as suppressed, executing SQL, detaching a cache editor, unlocking the mutex, and pinning a popup to the bottom of its parent. Kinds 12 and up run app logic. The class's own doc comment treats all of this as one shared Function1. That means library code and app code both depend on a single file, and the file breaks whenever either side renames something.

The app half breaks in exactly that way. It casts to types and calls members that do not match what the app now provides. SearchQueryStateData with query, currentItems and userLocation should be MapSearchQuery with searchString, results and coordinates. UserRepositoryImpl.saveNotConfirmedEmail should be NotConfirmedEmailRepository.notConfirmedEmail, and the local-storage read uses observeString. AccountEmailParams becomes AccountWithEmailNotConfirmed with emailNotConfirmed. CityComparator and CitiesState become StringMatchComparator and SavedCitiesLoaded. The VRP check moves to Reducer.isSameVrp. The bitmap cache is VehicleBitmapCache.cache, with VehicleIcons.createBitmap building entries. The fallback wrappers become ObservableMapper with MapperAdapter. The mapper's third argument goes from 1 to 2, and I still need to confirm that this value gives the error-to-fallback behaviour that the comments in kinds 15 and 19 describe.

I could rename types inside one large class and leave it whole. I prefer to move kinds 0 to 11, with onRunnerJobCompleted, onSinkError, invokeOnDatabase and invokeOnCompletion, into their own LibrarySwitchedLambda. I move them unchanged, so the locking order, the lateinit-style error and the popup margin arithmetic stay exactly as they are. SwitchedLambda then keeps only the app kinds, and its comment should point to where the library kinds now live. The library callers, such as the recomposer's completion callback, must construct the new class. I have to find each of those sites. A site that still builds SwitchedLambda with a kind from 0 to 11 would now fall into the trailing else branch and fail at a cast, not at compile time.

Some app branches change behaviour, not just names. Kind 26 no longer wraps the found-out stream in CompletableFromObservable; it returns the observable, so kind 27 sees each Boolean. Kind 28 stops writing the preference key directly and sets lastFineTimeSync on AppSettingsRepository, and TimeManager supplies the time. Kind 15 takes the account from buildUseCaseObservable() and no longer asserts it non-null. Kind 22 calls toViewModels on the mapper instance rather than a static map. Kind 13 reads the onboarding flag from AppSettingsRepository2's preferences as LocalStorage. Kind 12's presenter cast becomes UpdateNavigatorImpl, which I should check against the type its call site actually passes.

Edge cases to keep intact: in kind 14, with no current results, only the found items are sorted. In kind 18, an account whose email is non-empty counts as confirmed when the stored unconfirmed email is empty or equal to it; an account with no email is not confirmed. In kind 22, selectedCity is null for an empty list or when the first city's id does not match.

Tests should pin the kind 18 truth table, including stored "" and a different stored address. They should check that kind 22's selected city comes first or is null, and that kind 14 appends results before sorting by coordinates. They should confirm that kind 28 records the current time through the repository, and that kind 26 emits each stored flag. On the library side, a test should confirm that a CancellationException is not added as suppressed while other causes are, and that ShutDown is published with the final closeCause.